The host override for outgoing requests is currently read from the system property "shanhai.host". It should be read from "shanhai.server" instead, and the class documentation should name the new key. Setups that point the app at a local or test server set that key, and right now they have no effect.

HostInterceptor keeps the property key in HOST_PROPERTY, currently "shanhai.host", and the class Javadoc repeats that string. When the setting holds a base URL, each http(s) request keeps its path and query, but its scheme, host and port are replaced by that URL's. The host the app originally named travels in the X-Original-Host header. When the setting is unset, URLs pass through untouched. The only need is for the key to become "shanhai.server". Because the key lives in one constant, I change HOST_PROPERTY and the Javadoc together, and every reader of the constant picks up the new name. A literal "shanhai.host" somewhere else in the project would not follow the constant, so I still need to search for one.

I am not keeping the old key as a fallback. The task asks for the new name, and reading both keys would hide mistakes in configuration. Setting the host through setHost is unaffected. A test should set "shanhai.server" and check that the request is rewritten. It should also check that a value under "shanhai.host" alone no longer changes the URL.